Every getter and setter in the RMS preferences helper calls getPreferences with a bare literal 0 for the mode. Readers have to know, or trust a comment, that 0 means private, and the intent is easy to lose if someone edits a call. Please make the mode in each of these calls say plainly that the preferences are private to the app. Nothing about storage should change: the same per-Activity preference files, the same keys, the same default values for missing keys, and the same synchronous commit behaviour.

Right now each RMS helper opens preferences with getPreferences(0). That covers save and getLong through the static context, plus the Activity-based save, getString, delete, getBoolean, getInt and their overloads. Only the comment above save(String, long) explains that mode 0 is private. Everywhere else the 0 is a magic number, and a reader could take it for an index, a default, or something left unset. No behaviour is wrong. The problem is that the meaning of the argument is not visible where it is used.

The fix is to pass the named constant MODE_PRIVATE in place of the literal. I reach it as Activity.MODE_PRIVATE, because the file already imports Activity for the method signatures and the constant is inherited from Context. That keeps the import list untouched. MODE_PRIVATE equals 0, so the compiled calls are identical. The files opened, the keys and the data layout stay the same. Existing users' stored values keep reading back exactly as before. I do not switch to getSharedPreferences with a shared name, even though the comment points out that each Activity gets its own file. That would change where data lives and strand values already saved, which is a separate decision from making the mode readable.

I apply the same substitution to every call site, including the two that go through the static context field. Leaving any of them on a bare 0 would bring back the inconsistency this change is meant to remove. The defaults on the read side stay as they are: 0 for getLong and getInt, null for getString, false for getBoolean. Commit stays synchronous. Other callers should need nothing, because no signature changes. Whether other classes in the project also pass a literal 0 to getPreferences or getSharedPreferences probably deserves a look, but that is outside this file.

The comment that says "Mode 0 is private" becomes slightly redundant once the constant is spelled out. It still carries the useful warning about per-Activity files, so I keep it. An edge case I check: context is used as the receiver of getPreferences, so it must be an Activity or a subtype. Accessing the static constant through the Activity class does not depend on what context is, so nothing new can fail at runtime.

For tests, a round-trip check is enough. Save a long, string, boolean and int through an Activity and read each back. Confirm delete makes getString return null. Confirm missing keys still give their documented defaults. Most important, a value written before the change must still be readable afterwards, which pins down that the preference file and mode did not move.